Variant values carry machinery nobody needs. Every variant in the model is a discrete one: an initial value plus timed changes. Yet the interface still requires a general value-at-time lookup, and helper code guards against other kinds. The wanted outcome is to treat variants as discrete throughout, so the code is simpler and easier to follow.

Today the VariantUtil helpers check instanceof DiscreteVariant. For anything else, getInitialValue falls back to evaluating v.getValue at zero seconds, and getDiscreteValues simply skips the changes. That fallback is the only reason IVariant declares getValue(UnitDouble). DiscreteVariant's own getValue, which scans the changes up to t, exists only to meet that contract. Since IVariant is meant to mean "a DiscreteVariant", I will drop getValue from the interface and have both helpers cast directly. I prefer this to keeping a generic path for variant kinds that no one writes.

The risk is a ClassCastException if some other class still implements IVariant, and a failed compile if something still calls getValue. I need to check the whole project for both. DiscreteVariant also loses equals/hashCode on itself and on Entry, and getChanges stops wrapping the list as unmodifiable. Any caller that compares variants or mutates the returned list needs a look. A test should confirm that getDiscreteValues with includeInitial yields the time-zero initial entry first, followed by the changes in time order.